The Followed-tab tests sign in as sunqi whenever they need a user with a live subscription, and that account no longer suits the purpose. They should use an account whose subscription is live, so the followed pages open for it and the tests check real behaviour again.

In theTabShowsWhatTheUsersSubscriptionsAllow, I walk through four cases. A null user should get UnloginFragment. zhaoliu should get NewsUnorderFragment, and wangwu should get NewsOverPreFragment. The last case, sunqi with Sq123456, is expected to land on FollowPageFragment. The shared helper FollowScreens.openFollowed also defaults to sunqi, and the price and info screen tests rely on that default. I mean to switch that fixture user to chenshi with Cs123456, probably because chenshi is the seed user with a live subscription. I am not introducing a new flag or helper for this.

Here I change only the last tuple. The other three cases stay as they are. The openFollowed default and the doc comments in FollowPriceScreensTest and FollowInfoScreensTest have to change along with it so every test names the same user. SubscribedRulesTest also changes its titles call for lisi, and that probably still needs a look. The test should pin chenshi to FollowPageFragment. I still need to confirm that the seed data gives chenshi that password and a live product.